The app is meant to show its text in the Futura font that Calligraphy provides as the default, but the screens built on our base activity still render plain system text, the "FGully" title included. Both the splash screen and the main screen should show the configured default font, and the splash start test should catch any regression.

Calligraphy only reaches views that are inflated through a ViewPump-wrapped context. BaseActivity injects the activity and inflates its layout through data binding, but it never wraps its base context, so the inflater it uses is never intercepted and the text views keep the stock typeface. The fix belongs in BaseActivity: override attachBaseContext and pass ViewPumpContextWrapper.wrap(newBase) to super. That covers every subclass at once, so I don't have to touch each screen or set typefaces by hand in layouts. Whatever registers Calligraphy with its default font path probably already exists in app setup, and I still need to confirm that it points at fonts/FuturaStdMedium.otf. I also want to check that SplashActivity and MainActivity both extend BaseActivity.

For the test, I extend launcherFetchesConfigStoresTokenAndOpensMain in SplashStartTest. I add a small recursive helper that walks the decor view and returns the typeface of the first TextView whose text is "FGully". TypefaceUtils.load caches loaded fonts, so assertSame against the result of loading the same asset proves the exact Calligraphy font was applied, not just some non-null typeface. I check both the splash screen and the followed main activity, and I keep the existing assertions about finishing and the stored token.